The cached-bid loader base class is out of step with the rest of the loader hierarchy. Other loaders now take the newer slot configuration object in their constructors and read the ad source through the base loader's current source accessor. This class still expects the old load-context type and calls the old source getter. Subclasses of the cached loader therefore can't be built alongside the updated base and sibling loaders. Bring this class in line with the current base-loader contract. Its bidding behaviour and log output should stay the same, so cached bids keep working.

Right now `AdCachedLoader` declares a constructor that takes an `AdLoadContext` and forwards it unchanged to `AdLoader`'s constructor. The bidding paths call `getAdSource().getSourceType()` to tag their log lines. Those paths are the one that applies `cacheBidPrice` and then calls `startLoad()`, the winner path that computes `winnerPrice`, `reportDefaultBid`, and the runner-up path that computes `settlePrice`. The source type is only used as a label in `LogUtils.log` calls. It never feeds into prices or decisions.

The sibling loaders are moving to `AdSlotConfig2` for the load-context parameter. `BaseAdLoader`, `AdStatsReporter`, `KsRewardVideoProvider` and `VivoInterstitialLoader` all take it now. `BaseAdLoader.mapLoaderSource` already reads `adLoader.getSourceInfo().getSourceName()` instead of the older accessor. The base loader's contract is probably now `AdSlotConfig2` plus `getSourceInfo()`. If so, this class fails on two counts: it passes the wrong type into `super(...)`, and it calls a getter that may no longer exist. I should confirm in `AdLoader` that `getAdSource()` is really gone and not just deprecated. Either way, aligning with the accessor the siblings use is the consistent choice.

The fix is narrow. I change the constructor's second parameter to `AdSlotConfig2` and keep passing it straight through. I replace every `getAdSource()` with `getSourceInfo()`. I could keep the old constructor and convert an `AdLoadContext` into the new type, or add a `getAdSource()` shim. Neither fits, because the siblings simply adopted the new type, and a bridge would keep two names for one concept alive. I'll leave the listener parameter as `AdEventListener`. Some siblings switched to `AdListener` and `VivoInterstitialLoader` did not, so whether the base accepts both needs a look before I touch it. Changing only what the base forces keeps the scope small.

The edge cases are in the values these log lines touch. `getSourceInfo()` is called without a null check. `mapLoaderSource` guards against null, which hints that the source info can be missing on some loaders. The old code also called the getter unguarded, so behaviour there stays as it was. Still, I should check whether `getSourceInfo()` can return null where `getAdSource()` could not, especially on the cache path that starts from `cacheBidPrice`. Prices, `setLoadStatus(8)`, the `AdConfig.getInstance().isBlocked()` check, and the `winNoticeUrl` guard around `AdStats.reportFailure` all stay untouched.

Every concrete subclass of `AdCachedLoader` has to change its constructor signature and its `super` call to pass the new type. Every factory or controller that instantiates these loaders must hand over an `AdSlotConfig2` instead of the old context. `AdLoadController` is already being reworked around the new types, so the construction sites there probably line up, but I should search the whole project for remaining `AdLoadContext` and `getAdSource` references.

For tests, I want a cached loader subclass built with an `AdSlotConfig2` and a known source. The tests should check four things. The cache bid path sets the bid price from `cacheBidPrice` and records the bid time before calling `startLoad()`. The winner path converts the winner's eCPM into `winnerPrice`. `reportDefaultBid` still calls `finishBidding()` and `onBidFinished()`. The runner-up path sets load status 8 and reports a failure only when `winNoticeUrl` is non-empty. A compile-level check that every subclass builds against the new base constructor covers the rest.